Editing an existing nutrition or activity type and saving it adds a second record instead of changing the chosen one, so the old entry stays listed too. Saving should rename the chosen type in place. A nutrition type saved with a whole value such as 12 proteins must also reopen showing "12".

Right now NutritionTypeForm's save resets NutritionMasterRecord.recordID to -1 on the first pass, even in edit mode, so an edit is always stored as a new record. ActivityTypeForm does the same with ActivityMasterRecord.recordID. My fix is to remember the record ID when the form opens in edit mode, keep -1 for a new type, and restore that value on save. I won't just skip the reset, because the static recordID can be changed by the duplicate search in between. A typed description that already exists should still go through the duplicate path.

In edit mode, the proteins, carbohydrates and fats fields are built as tenths plus "." plus a digit, so 120 becomes "12.0". That is four characters, and the fields allow only 3. Whole values should show as "12" instead. The parsing fallback for text ending in "." also needs to drop that point before appending the zero. The test renames "egg", saves with proteins 12, and checks the alert text. It then checks for exactly one match with the new name, and that the form reopens showing "12".